Looking up a build by its tag works only for tags that begin with "v20". Trunk build tags such as "trunk_…" are not recognized as tags and get treated as field names, so they resolve to nothing. Trunk builds should be selectable by their tag just like release builds.

Right now the lookup in AvailableBuilds returns null for empty input. It then decides between two paths on a single prefix test. Input starting with "v20" scans the declared fields reflectively and matches each constant's buildTag. Everything else goes to the field-name lookup. A trunk tag like "trunk_…" therefore never reaches the buildTag scan. It is looked up as a field name, which it is not, so it probably comes back empty. The fix is to treat "trunk_" as a second tag prefix alongside "v20" and update the comment to say so.

I prefer extending the prefix check over, say, always trying the buildTag scan first. Keeping the split means field names like the constant identifiers still resolve the same way, and the existing guards in the scan still keep unrelated static fields out. One thing still needs a look: whether any constant's field name itself starts with "trunk_". If one does, it would now be routed to the tag scan instead. A test should resolve a trunk buildTag to its constant, check that "v20" tags and plain field names still resolve as before, and confirm an unknown "trunk_" string does not match anything.